Several doc comments in CoroutineUtils name types that are not what the code uses: completeWith's comment mentions ResultFailure and InterceptedContinuation, and putValue's comment says values are promoted to an ObjectBucket. That misleads anyone reading the contracts. A few method signatures, such as handleEmployeeSaved, jobOf and runGestures, also spell out fully qualified types even though the short names are used elsewhere in the file. The import block has a stray blank line. I want the comments to name the real types and the signatures to read consistently, with no change in behaviour.

The comment on completeWith says an exceptional result is wrapped in ResultFailure and that, when undispatched is set, the continuation must be an InterceptedContinuation. The type it really relies on is Kotlin's Result.Failure, and the continuation it needs is a DispatchedContinuation, so I am correcting both names. The putValue comment says a key holding several values is promoted to an ObjectBucket. The file imports MutableScatterSet for that bucket, so the comment should say MutableScatterSet. I am keeping the rest of its contract as it is: adding the same instance again leaves the entry unchanged, while an equal but distinct instance makes a bucket of two.

The signatures of handleEmployeeSaved, jobOf and runGestures use kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState, kotlin.coroutines.CoroutineContext and kotlin.coroutines.Continuation in full. MutableState is already imported. The short names CoroutineScope, CoroutineContext and Continuation are already used for the same types, so I am switching these parameters to the short forms. Before I rely on them, I still need to check that those short names resolve to the kotlinx and kotlin.coroutines types and not to some local class of the same name. If they resolve elsewhere, the overloads would change silently. I am leaving jobOf's kotlinx.coroutines.Job return type and the Function2 cast in runGestures fully qualified, since they are not part of this cleanup. I am also dropping the blank line between the CompositionLocal and MutableState imports.

None of this touches a method body, so behaviour stays the same, and no callers need updating because the parameter types are identical. Other files are being reworked in the same change, for example the paywall screen now uses the client's send helper, but that does not depend on anything here. A successful compile is the main check. Existing tests around putValue, covering same-instance versus equal-instance adds, and around completeWith, covering the failure wrapping and the undispatched path, should keep passing unchanged. That confirms the documented contracts still match the code.